On PulsaProses, two field names mislead readers. `active` reads like a screen-lifecycle flag, but it only gates the riwayat_detail status polling. `timeoutRunnable` actually holds the redirect countdown task. Each field's name should say what it holds so the polling and redirect logic can be followed correctly.

Right now `PulsaProses.active` is set to true in ActionRunnable when a transaction comes back pending and has a refId. RiwayatDetailTask checks it before posting a riwayat_detail request with the token and ref_id. UiTask clears it on success or failure, and onDestroy clears it too. So it is purely the "still polling" flag, and "active" hides that. Likewise `timeoutRunnable` always receives a CountdownTask that redirects to "Riwayat" or "Pulsa", so `countdownRunnable` is more honest. I am renaming in place rather than adding accessors, because these are plain public fields used directly across the tasks.

Every reader and writer has to move together. That covers the check and the class comment in RiwayatDetailTask, the assignments in ActionRunnable and UiTask along with the UiTask comments, and onDestroy, which removes the callback. Some files I have not inspected may still reference the old names, so I need to search the whole project for them. Behaviour should not change. A test should check that polling posts only while the flag is true, that success or failure stops it, and that onDestroy removes the pending countdown.